The flying-text type constant for damage numbers is misspelled as "DAMMAGE". Every call site across the combat code carries the typo. That makes the name awkward to search for and easy to mistype. It should be spelled correctly everywhere it is referenced, and how damage text looks or behaves must not change.

Right now, when the Boss lands a strike it subtracts the damage and records it with addLastDamage. It then calls gameObjects.addFlyingText with GameObjects.TEXT_TYPE_DAMMAGE to float a "-N" label a little above the target. After that it resets lastDamage to 0. The constant's spelling is the only thing wrong. I'm renaming it to TEXT_TYPE_DAMAGE as a straight rename, not adding an alias beside the old name. An alias would leave two spellings in circulation, and the typo would probably live on.

Because this is a rename, every reference has to move together or the build breaks. That includes the declaration in GameObjects, which I still need to check, plus Boss, ArcherShot, Walker, Archer, Spell, Person and the canvas code that handles the power-mage arm. I'll search for any remaining "DAMMAGE" afterward. Tests don't need to pin down new behavior. Compiling cleanly and seeing damage text still render as before is enough.